The shared base class for our native ad views uses field names that say nothing true about what they hold. The ad data object is called `ringBuffer`, the ad request is `failCount`, the builder for the ad layout helper is `addCallback`, and the list of views to register for clicks is `closeButton`. Anyone reading or changing `getImageUrl`, `setAdResources`, `setAdText` or `setAdTracker` gets misled, and subclasses copy the same confusion. Please give these fields names that match what they hold, across the base class and every subclass, without changing how any ad loads, shows, reports or tracks clicks.

Today `BaseAdView` works through four inherited fields with misleading names. `ringBuffer` is really the native ad: it supplies keywords, action text, content view, image, icon and subtitle, and it does `bindLayout` and `layout`. `failCount` is the ad request: it has `getId`, `fail`, `notifyReady`, `clearState`, `onShow`, `getConfig` and `getExtra`, and its config and extra values are passed to `AdRequest.report`. `addCallback` holds an `AdLayoutHelper.Builder` whose `build()` result goes to `setAdTracker`. `closeButton` is a collection that subclasses fill with the title, image, description and even the whole card, so it is the set of clickable views, not a close button. The names hide what the code does. `if (failCount.getId() != -1)`, for example, reads like a counter check when it asks whether the request has a valid id.

I want a plain rename: `ringBuffer` to `nativeAd`, `failCount` to `request`, `addCallback` to `layoutHelperBuilder`, and `closeButton` to `clickViews`. The fields are probably declared in `AdContainerView` or one of its parents, so that declaration changes first. Then every use in `BaseAdView` and its subclasses has to follow. That includes `AppInfoProvider`, `NativeAdCardView` and `EventSink`, plus any other subclass the project has, which I still need to check. While in `NativeAdCardView` I also fix `DensityHelper.failCount(...)`, which is really the dp-to-px conversion, to `DensityHelper.dpToPx(...)`. This matches how `BaseAdView` already calls `DensityHelper.Converter.dpToPx`.

I could keep the old fields and add getters with good names, or add the new names as aliases next to the old ones. Either way the misleading names would stay in the same places and people would keep using them. The fields are protected state that only subclasses reach, so renaming them outright is cleaner. The compiler will point to every place I miss. I keep all logic, string tables, log calls and control flow exactly as they are, so reviewing it is just a matter of matching names.

There are some edge cases to keep intact. `getImageUrl` still returns null when there is no native ad. It still walks the keywords, probably returning the first non-empty one, and falls back to `getActionText()`. `setAdResources` still dereferences the native ad without a null check, just as before, and I don't add one. In the image-load callbacks, the null check on the request before calling `fail` must still guard the same object. In `setAdTracker`, `bindLayout` and `layout` each sit in their own try/catch and must still receive the same list subclasses filled, now under the name `clickViews`.

Some things I'm not sure about. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for it. Other decoder classes also expose methods with unclear names like `failCount`. Those stay out of this rename unless they turn out to be the same density helper.

For tests, the build itself proves the rename is complete. Beyond that, a test should check that `getImageUrl` returns null without an ad, returns a non-empty keyword when one is present, and otherwise returns the action text. A second test should check that views a subclass adds to `clickViews` are the ones handed to the native ad's `bindLayout` and `layout`. A third should check that `setAdText` calls `notifyReady` and `clearState`, then either `onShow` or `AdRequest.report` depending on whether the request id is -1, gated by the same config check as before.